The coroutine body that passes the current section element to a callback is typed against classes with unclear short names. Its base class, callback interface, scope cast, unit value, suspended marker and result check all use them, so readers cannot tell what contract it follows. The sibling coroutine bodies in the app have the same problem and are being brought into line. This class should be written against the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged: null elements are still skipped, and the flag is handled as before.

Today StateObserverCoroutine extends wf.h and implements dg.n_2. It holds its callback as dg.k_2 and casts the scope in invoke to aj.d0_2. It returns qf.z_2.a as its unit value, reads vf.a_2.COROUTINE_SUSPENDED and calls if_.j_2.R on the incoming result. Judging by how they are used, these stand for a suspend lambda base, a two-argument and a one-argument function, a coroutine scope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. That is a probable reading, not a certain one. The constructor's super(2, continuation), the create/invoke pairing and the R call before any work all fit that reading. The logic itself reads the state, skips null, touches flagState and then calls onValue, and none of it depends on the odd names.

I am swapping in the named types one for one: SuspendLambda, Function2, Function1, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am not adding wrappers or changing signatures beyond the swapped types. This matches what the other coroutine bodies such as ObserveBooleanStateLambda and ScrollToPositionCoroutine are getting, so the pattern stays uniform. The public constructor's callback parameter type changes, so every caller that builds this class has to pass a Function1, and those call sites still need a look. I am bringing in the same import block as the siblings, including Intrinsics, even though this class does not call it yet.

No behaviour should move. A test should pin down three things. A null state value never reaches onValue. A non-null value is passed through exactly once per run. invoke returns Unit, and a failed result still throws before any state is read. It should also check that the flag update still happens before the callback for a non-null element.